In ReceiptPrinterWizard and across the codebase, handleUserAction switches on raw integer action-type codes (5, 9, 15, and others). Readers need comments to know what each number means, and the numbers can drift from their real meaning unnoticed. Each case should name its action type so the dispatch reads clearly and stays consistent everywhere.

In ReceiptPrinterWizard.handleUserAction, getActionType(action) is compared against bare literals. Case 5 handles next-step buttons, with an inner switch on getNextStepActionId where 10003 is the OK button. Case 9 calls changeFolder(getFolderActionId(action)). Case 15 runs fetchScreenData for transparent actions. Only the trailing comments say what 5, 9 and 15 mean. The same pattern shows up in many state classes. Some of them also use 2, 6, 10, 14, 16 and 17, and comments like the one in MarcImportExportState list the codes by number. I'm replacing the literals with named constants on ActionObject: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TRANSPARENT here. The constants have to equal the current values, so behavior and fall-through stay the same, and they must be compile-time constants to be legal case labels.

Putting the constants on ActionObject ties each type code to the class that carries the action, which is better than defining per-class constants. I'm leaving the inner button IDs such as 10003 alone, because they are a separate namespace and fall outside this change. The other listed files need the same treatment so no bare literal remains for a named type. A test should check that each constant equals its old numeric value, so dispatch is unchanged.